The profile editor's Save button cannot be handed to its title bar as a slot. ProfileEditTitleSlot is only a plain class with a @Composable invoke, so callers that pass slots in compiled form cannot use it. It should work as a slot there, so the title bar shows Save again.

Today ProfileEditTitleSlot holds the fragment and has a @Composable operator invoke(rowScope: RowScope) that draws the button, with end padding. It implements no function type. The Java content lambdas pass slots on in compiled form: the arguments first, then a composer and a changed flag. An object that is not a Function3 cannot go in that place. CustomFieldSegmentTagLambda and CustomFieldButtonsLambda have the same problem with their own arities, so I'll solve all three the same way.

I could write the Composer plumbing by hand. Instead I make the class a Function3<Any?, Any?, Any?, Any?> and hold a private @Composable (RowScope) -> Unit that calls the existing invoke. The override casts that to ComposableLambda and forwards the scope, the composer cast to Composer, and changed as Int. This way the compiler still does the group and restart handling. It relies on the slot lambda being compiled to a ComposableLambda, which probably holds but is worth a test. A test should check that invoking with a real composer renders the button inside the title bar's end slot, and that a wrong argument type fails with a cast error rather than passing silently.